The line-width rounding in the GM star component casts an already-int result of Math.round back to int. These redundant casts clutter the drawing code and raise compiler and IDE warnings. The same pattern is being cleaned across the component classes. Drawing output must stay exactly the same.

In both places where this star component sets up its stroke, the code takes the property's lineWidth, narrows it to float, and passes it to Math.round. If that rounds to 0 while the width is still positive, it bumps realLine to 1. The float overload of Math.round already returns int, so the outer (int) cast does nothing and only causes a warning. I am dropping that outer cast and nothing else. The (float) narrowing has to stay, because Math.round on a double returns long, and without the float cast the assignment to int would stop compiling. So the float cast is the part that picks the int overload. The zero-to-one bump is untouched. Other component classes such as the memo, clock and transfer components carry the same idiom and get the same cleanup.

Behaviour should be identical. A test could feed widths of 0, 0.4, 0.5 and 2.5 and check that realLine is 0, 1, 1 and 3.